In DetailLoadTask's failure branch, the error status is held in a local named `Data`. The capitalised name reads like a type and says nothing about what it holds. The status should go straight to the poster so the failure path reads as cleanly as the success path, with no change in behaviour.

Right now, when `CommodityDetailPageView.getResponse(view).status.success` is false, the run method copies the status into a local `ApiResponse Data`. It then posts a `DetailLoadResultPoster` built from `this` and that local to the view's handler. The local is used once. Its capitalised name clashes with the usual naming conventions and could be mistaken for a type. I could rename it, but passing `getResponse(view).status` straight into the poster's constructor matches the success branch, which already hands `getResponse(view).detail.payload` to `setUI` without a temporary.

One subtle point is evaluation order. Before, the status was read before `getHandler(view)` was called. Inlining it means the handler is fetched first and the status is read second. Both happen on the same thread before `post`, so the same object reaches the poster unless the view's response gets swapped in between, which is probably not a concern. No test needs new assertions. Existing coverage should confirm that a failed status still reaches the poster unchanged.